MainPanel and DraggableLabel inside the applet class each take a reference to the outer PoiosEinaiMegalyterosLarge applet and store it in a private final field, but nothing in those classes seems to read it. The extra parameter clutters both constructors and every call site, and it suggests a dependency on the applet that is not really there. Drop this unused plumbing so the panel and the draggable cards are built from only what they need: the digit count for the panel, and the label, bounds and target list for each card. Behaviour must not change.

Right now the applet builds MainPanel with itself and digit_num, both in the constructor path after initComponents() and again where a new game replaces main with a fresh panel. MainPanel keeps the applet in a private final field called applet and hands it to every DraggableLabel it creates for cards1 and cards2. DraggableLabel keeps its own private final applet field. As far as I can tell neither class ever reads that field after setting it, so it is dead state passed through two constructor layers. I still need to look over the rest of both classes before removing anything, because a stray applet.something call would stop compiling without the field. Since these look like inner classes of the applet, any real need for the outer instance could be met through the implicit enclosing reference anyway.

The fix is to take the applet parameter and field out of both constructors and update the four call sites: the two new MainPanel(...) calls and the two new DraggableLabel(...) calls in the card loop. I considered keeping the field and just not using it, but that keeps the confusion. I also considered making the classes static nested so the outer link really goes away. That is a larger change and depends on whether other code in the classes uses outer members such as digit_num, so I'll leave that question alone. All other arguments stay in the same order: String.valueOf(i), the four boxes[i] values, and player1 or player2. That means the card bounds and target vectors are unchanged.

Digit handling is untouched. MainPanel still sets this.digits = 4 first and then overwrites it from the argument, and the comment about digit_num starting at 9 still holds. There is no logic to test beyond compiling. A manual check should confirm that both the first game and a restarted game still build the panel, and that cards still drag into their targets for both players.